Custom toast messages always show for the short duration, whatever length the caller passes to showCustomMsg, so callers asking for a long toast get a short one. The requested duration should be honoured. The layout should also no longer hold onto the calling Activity.

Right now showCustomMsg takes a length parameter but never uses it. When mToast is first created, its duration is hard-coded to Toast.LENGTH_SHORT. Separately, the layout is inflated through a LayoutInflater built from whatever Context the caller hands in, usually an Activity. That inflated view becomes the toast's view, and mToast is static and built on the application context, so the view probably keeps a reference to that Activity for as long as the toast lives.

I'll pass length to setDuration and build the inflater from mContext.getApplicationContext() instead of mContext. The else branch for an existing toast is not visible to me, so I still need to check whether it resets the duration. If it doesn't, a reused toast would keep its first duration. DensityUtil.dip2px still uses mContext, but it only reads metrics and keeps nothing. A test should show that a call with Toast.LENGTH_LONG produces a toast whose getDuration is LENGTH_LONG.